The safe cursor helpers for ints, longs and strings are meant to return the caller's default when a column is missing. Instead they probably fail on a missing column. Reading optional columns from cursors should fall back to the default without errors.

Right now getInt, getLong and getString in SafeCursorReader look up the column with getColumnIndex and wrap the read in a catch for IllegalArgumentException. getColumnIndex does not throw for an unknown column, though. It returns -1. So the catch never fires, and the read is attempted at index -1. That probably fails with some other exception that escapes the helper, or behaves in a way that depends on the cursor implementation. The default value never comes back for the case these helpers exist to handle.

I could check for -1 explicitly. But getColumnIndexOrThrow throws exactly the IllegalArgumentException the existing catch expects, so switching to it makes the current structure correct with the smallest edit. The same mismatch appears where CurrentNewsItem reads COL_CHANNEL_DISPLAY_NAME, so I'll fix that too and look for other getColumnIndex calls inside such catches. While there, I want to correct the show_story_title read in Original. It currently calls setThumbnail with a string, and it should set a boolean flag from the integer column instead.

A null column value still returns null or 0 rather than the default. That stays as it is. A test should build a cursor without the requested column and assert that each helper returns the given default. It should also check that a present column is read correctly.